The abstract configuration class that location updates are driven by has the meaningless name SensorConfig2. That name says nothing about its purpose, so every requester, collector and repository that takes it is hard to read. It should get a descriptive name that says it configures location updates.

LocationUpdatesRequester takes its config as a SensorConfig2. SensorConfig2 is an abstract class that extends AccelerationConfiguration and adds a threshold, a scale, two flags and a sample count. Its only concrete subclass I know of is LocationTupleConfiguration. It is used for location work: LocationDataRepository casts queries to it before building a LocationUpdatesCollector or this requester. The numbered name hides that role. A rename to LocationUpdatesConfiguration fits the name to how the class is actually used. I prefer this to adding a new wrapper type, because a wrapper would only add another layer.

This is a pure rename, so behaviour must not change. In this file only the import and the constructor parameter type move. Every other reference has to follow: the subclass, LocationUpdatesCollector, the casts in LocationDataRepository, and the observeByQuery and observeRange overrides in EventStreamRepository and RecordingSourceDecorator. I should still search for any leftover SensorConfig2 mentions, in Java or Kotlin. The check is mainly that the project compiles. An existing test that runs observeRange through the requester should pass unchanged.